Tests that wait for a dialog only check the most recently shown dialog. If another dialog is showing, or a newer one appears, the wait can miss the text it is looking for and time out or flake. I want one shared way to wait for any showing dialog that contains given text, get that dialog back, and use it in every job test.

In this dashboard test, each wait is written as await(() -> dialogText().contains(...) ? true : null). That polls dialogText(), which probably reads from latestDialog(), and latestDialog() only looks at ShadowDialog.getLatestDialog() while it is showing. So only the top dialog counts. Several suites repeat the same pattern in slightly different forms, some returning a boolean and some returning the dialog. I am adding two helpers to AppTest. dialogShowing(String) scans ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and matches on the text of the decor view. awaitDialog(String) polls that through the existing await and returns the matching dialog, so callers like SendMoneyJobTest and BeneficiaryJobTest can use the result directly.

I could instead change dialogText() to join the text of all dialogs, but that would break exact-equality checks such as the ones in ProfileJobTest and ReferJobTest. So dialogText() stays as it is for follow-up assertions, for example the "Welcome" check here. Both waits in this file move to awaitDialog. The tests should show that each awaited text is found and that the dialog returned is the one that shows it.